Every screen builds the shared pop-up menu by passing a layout size constant or a bare -1 as the fourth constructor argument, even though that argument is meant to be a colour. The screens should say plainly which colour they want, so the menu set-up is not misread.

In this activity, initPopupmenuBar passes LayoutParams.FILL_PARENT as the fourth argument to PopupmenuBar. Other activities pass MATCH_PARENT or a literal -1 in the same slot. All of these are the int -1, and that slot probably takes a colour. It works only because Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. So the menu behaves correctly today. But a reader, or someone who later changes the constant, would assume the argument is a width. I will pass Color.WHITE in every caller. This keeps the value exactly the same and states what is meant. I am not changing the PopupmenuBar signature, because the call sites are the only thing that misleads.

This activity needs an import of android.graphics.Color. The other activities get the same replacement, and each may need that import too. MainActivity probably already has it. The width and height arguments, both WRAP_CONTENT, stay as they are. Because the int value does not change, a check only needs to confirm that the menu still looks and lays out the same on each screen.